The evaluation code is hard to read because of poor names. In the evaluation model, the parameter holding an EvaluateRequest is called evaluateBody, and the converted library object is called evaluateBody1. The presenters' onError callbacks use names like i and s. The log call also passes a stray empty argument array. I want clear, consistent names so that the request-to-engine mapping and the error handling are easy to follow and maintain, with no change in behaviour.

Right now startEvaluate takes an EvaluateRequest but calls it evaluateBody. Inside getRequestBody, that same name is the source, and the EvaluateBody being built is evaluateBody1. Someone reading the mapping has to work out which "body" is which. That matters more than it seems, because the doc comment says a new field on EvaluateRequest reaches the engine only once it is copied in getRequestBody. I'll rename the parameter to request and the local to body. The copied fields stay exactly the same: language, category, audio path, text, save path, save flag and duration. The Logger.i call passes new Object[0], which adds nothing, so I'll drop it. I'm assuming Logger.i accepts a message alone, which I still need to confirm.

The presenters' ICallback onError implementations don't all name their parameters the same way: i/s, errorcode/errorres. I'll make them all code and err, with the timeout, failed and fallback branches unchanged. In the dialogue adapter, right_pic actually holds a TailIconTextView, so I'll call it rightText. The adapter also compares passType against literal -1 and 0. Switching to CourseHelper.PASS_NULL and PASS_YES only keeps behaviour if those constants hold exactly -1 and 0, so I need to check that. This is purely a naming change, so no new test is required. Existing evaluation and error-message behaviour should still pass.